The field that holds the points for the next eaten ghost is named `ghostTimer`, but it is not a timer. It starts at 200 when a power pellet is eaten and doubles with each ghost. The misleading name invites misuse next to the real power timer, so it should be renamed to describe what it holds.

In the main class, `ghostTimer` is declared next to score, lives and the other state fields. `eatGhost` adds it to `score` and uses it to find the popup row: it finds the smallest row where 200 shifted by that row is at least the value, and rows 0 to 3 show 200 to 1600. It then doubles the value. The game canvas resets it to 200 in the same block that sets `powerTimer`. Having "timer" on a value that is really a growing point award next to an actual timer is confusing, so I'm renaming it `ghostPoints`.

This is a rename only. Declaration, the three uses in `eatGhost`, and the reset in the canvas all need the new name, and behaviour must stay identical. I'll still check the whole project for any other reference, since the rest probably doesn't compile otherwise. No new test is needed beyond confirming the build passes. Scoring should still go 200, 400, 800 and 1600 within one power period, with the matching popup rows.